The group chat screen crashes when a participant's arrival is reported before the member strip has finished loading, which happens on a slow network. Early join events should be handled cleanly, and the later participant should still appear in the room.

In GroupChatActivity, memberJids and ownerJids are declared without initial values. They stay null until the member and owner lists are loaded. A joined callback that arrives first probably reaches code that reads or adds to one of these lists and fails. I could add null checks at each use, but then every reader needs its own guard. Starting both fields as empty ArrayLists is simpler. An early arrival then sees empty lists instead of null. I still need to confirm that the later load replaces or fills these lists rather than skipping work because they already exist.

To reproduce the timing, the test holds BlockManager's lock, which makes the join wait the way it would on a slow network. While holding it, the test builds the activity and calls chat.joined for ann's occupant jid. After that, the test should still find that Bob eventually shows in the strip and in annRoom's occupants.